When the splash screen finishes, the game should check for an available update. The first-run welcome/help dialog's shown state should be tracked in the game's score store instead of a separate settings object, so the splash hand-off uses the shared persistence in one place.

Right now, when the splash overlay is removed, RemoveViewRunnable returns to the menu and calls game.launcher.onSplashFinished(). It then decides whether to show the welcome dialog from game.settings.isHelpShown() and records that with markHelpShown(). The activity is gaining an updateChecker field, and the ad code now reads ad state from scoreStore instead of settings. So I'll swap the splash callback for game.updateChecker.check(). I'll also read and clear the hint flag through scoreStore.isShowHint() and setShowHint(false). The debugFlag guard stays as it is.

The logic is inverted: the old flag meant "help shown", while the new one means "hint still to show". The check and the clear both have to flip. updateChecker must be set up in onCreate before the splash runnable can fire, or check() will hit null. I still need to confirm that isShowHint() defaults to true on first install. A test should confirm the dialog appears exactly once on a fresh install and never in debug mode.